The chat-history loading code in the presenter names the result of loadMessages inconsistently. One function calls it `messages` and another `hist`, and a list of remote IDs is called `lst`. This makes reads like `messages.messages` confusing. The names should say what each value holds, with no change in behaviour.

In the PREVIOUS-direction loader, the value returned by loadMessages is called `messages`, yet it is a result object whose `messages` property holds the actual page. The code then reads `messages.messages.maxOrNull()` and passes `messages.messages` to setupChatItems, which is easy to misread. The sibling loader that picks a direction from the anchor calls the same value `hist` and collects remote message IDs into `lst`. I want a single name, `loadResult`, for the return value in both functions, and `remoteMessageIDs` for that ID list.

This is purely a rename. Some things must stay exactly as they are: the order of the storage removal relative to setupChatItems, the guards that leave oldestLoadedMessageID and newestLoadedMessageID untouched on an empty page, the isRemote filter, and the returned object. Existing tests around history loading should pass unchanged. No new test is needed beyond confirming that the empty-page and remote-removal paths still behave the same.